The video player screen does nothing right now. Opening it shows the layout, but it never loads the video passed in the "path" extra. The play and back buttons have no effect, and tapping the video crashes, because the control-toggle handler throws "issue 8". The screen should play the chosen file when play is pressed, show the play button again when the video ends, let a tap on the video show or hide the control bar, and let back leave the screen. Without this, videos can't be watched from the gallery.

Right now VideoPlayActivity.onCreate only inflates the layout and builds a Binding with playButton and videoView. onControlClick throws an UnsupportedOperationException, so anything that reaches it crashes. I give the video view the file from getIntent().getStringExtra("path"), which is the same extra the full-image and audio screens now read. I add an on-completion listener that makes playButton visible again. For the three click targets I use VideoPlayClickListener with actions 0, 1 and 2, one each for the video, back and play. That matches how parts of the app send clicks through indexed listener classes, such as MenuClickListener and ViewClickListener. I still need to check that VideoPlayClickListener maps 0 to onControlClick, 1 to finishing and 2 to starting playback while hiding the play button.

The Binding needs two more fields, controls and backButton. Those ids must exist in activity_video_play, so the layout probably needs checking or extending. onControlClick only flips controls between VISIBLE and GONE, and it reads the current state each time, so repeated taps alternate. A missing "path" gives setVideoPath a null, which is worth keeping in mind. A test should open the activity with a path, confirm that a tap toggles the controls twice and back finishes the screen, and confirm that completion brings the play button back.